The SFTP directory listing reports the wrong timestamp for each entry. It shows when a file was last accessed, not when it was last modified. Callers that sort, compare or sync files by time therefore see misleading values. The listing should report the modification time, as other backends do.

When SftpFs builds F entries from the directory listing, it skips "." and "..". For every other entry it fills lasttime from ff.getAttrs().getATime(), multiplied by 1000 into a Date. That is the access time. Merely reading or listing a file can change it, and it says nothing about when the content changed. Anything that uses lasttime to decide staleness or order gets the wrong answer. The fix is to read getMTime() from the same attrs object and keep the same cast to long and seconds-to-milliseconds conversion. The long cast matters because the attribute is an int and the multiplication would otherwise overflow.

Filename, type, length, filepath and permissions stay as they are. The directory-creation change in SmlFileMgtService is a separate adjustment. A test should list a remote directory where a file's mtime differs from its atime and check that lasttime equals mtime×1000. Directories should carry their mtime too.